The version alert dialog loses its content when Android recreates it, for example after rotation or after the process is restored. The title, description, button labels, type and neutral-button flag come back empty or default, and taps may reach no listener. The dialog should survive recreation and show the same content and behaviour as when it was first opened.

Right now getInstance builds a VersionAlertDialog and writes neutralButton, title, description, okButtonTitle, cancelButtonTitle and type straight into instance fields. When the system destroys and recreates the fragment, it uses the no-argument constructor and only restores the arguments Bundle, so those fields reset to null, false or 0. I'll store each value in a Bundle with setArguments inside getInstance, then read them back in onCreate. That is the pattern the framework expects, and it avoids overriding onSaveInstanceState and keeping a second copy of the state. onCreate guards against a null getArguments().

The listener can't go in a Bundle. After recreation alertDialogActionListener is null. As a fallback, if the hosting activity implements VersionAlertDialogActionListener I'll use it. A caller that passes some other object, such as a fragment or an anonymous class, still ends up with no listener after recreation. The click handling probably needs a null check on the listener, and that still needs a look. A test should rotate or recreate the activity while the dialog is showing. It should check that the title, description and button labels match the original values and that the neutral button appears only when requested. It should also check that clicks reach an activity that implements the listener.